The AVC sequence writer and the tag header classes it uses have field and parameter names that don't say what they hold. In the writer, the header and data of the AVC config tag are held in fields named `inspector` and `sequenceBundle`. The video and AVC tag headers keep their serialized bytes in `binaryHeader2` and `binaryHeader3`. `ByteUtil.formatByte` takes a parameter called `mandatoryResult`. These names make the code hard to follow and don't match what the `toString` output already calls these fields. I'd like them renamed to describe their roles, with no change in behaviour or in the bytes produced.

In `AvcSequenceWriter`, `setupHeader` builds an `AvcTagHeader` and stores it in `inspector`. It gives it codec id 7, tag type 9, frame type 1 and composition time 0. `sequenceBundle` is an `AvcTagData(0)` made in the constructor. SPS and PPS units are routed into it, and its `setSps`/`setPps` return values set `hasSps`/`hasPps`. When `!headerSent || hasPps || hasSps`, a config `AvcTag` is built from these two with packet type 0. Nothing about `inspector` inspects anything, and "bundle" hides the fact that this object is the config tag's payload. `configTagHeader` and `configTagData` say what they are and pair naturally. The existing comment already separates this header from the per-frame headers.

The header classes have the same problem. `VideoTagHeader.toString` already labels its buffer "videoBinaryHeader", and `AvcTagHeader.toString` labels its buffer "avcBinaryHeader". So renaming `binaryHeader2` and `binaryHeader3` to those names makes the field agree with its printed label. `binaryHeader2` is protected, and `AvcTagHeader.toByteBuffer` reads and consumes it after calling `super.toByteBuffer()`. Both the reads there and the comments that mention it by name have to change together. Other subclasses or classes in the package might touch the protected field, so I should search for every use before renaming. In `ByteUtil.formatByte`, `mandatoryResult` becomes `value`. It is only a parameter, so callers are unaffected.

This is a rename only. Every write, read, flip and `asReadOnlyBuffer` call stays in place, and so does the quirk where the AVC header consumes the video buffer, leaving it empty in `toString`. A compile plus the existing tests should be enough. If there is no test yet, one should check that the config tag's `toByteBuffer` still gives the same five bytes: the video byte, then packet type 0 and composition time 0.